The action-row composables in this file call helpers with names that say little. The card background goes through a helper on `BrushFactory`. The button's 40dp height comes from a one-letter method on a one-letter class. The column's measure policy is held in a narrower type than the code needs. Other screens are being moved to clearer background and sizing helpers and to the general measure-policy type, and this file should match them. Someone reading any screen should be able to tell what each modifier does. What the rows draw and how they are laid out must not change.

In `ActionRowsKt` the first composable clips its modifier to an 8dp rounded shape. It then applies a background in the theme's primary colour, picked from the dark or light set, with `AppUtilities.defaultShape`, and it does this through `BrushFactory.background`. The second composable builds a centred column and stores the result of `RememberedSpecHolder.columnMeasurePolicy` in a `ColumnMeasurePolicy` local. Below the caption it gives the button a modifier chain: a 16dp top pad, a 40dp height and full width. The height step is `androidx.compose.foundation.layout.b.f`, and I can't tell what that name means without opening it. None of this is wrong at runtime. The problem is that a reader can't see what the calls do, and this file reads differently from the screens around it.

Other screens are getting the same cleanup. Background calls move to `Backgrounds.background`. The `b.q`, `b.m` and `b.n` calls become `LayoutSizes.width` and `LayoutSizes.size`, and `b.f` becomes `LayoutSizes.height`. Column policies are typed as `MeasurePolicy`. I'll apply the same three substitutions here and keep every argument as it is: the 8dp clip, the primary colour and shape, the 16dp top pad, 40dp, and the 1.0 fill fraction.

Typing the local as `androidx.compose.ui.layout.MeasurePolicy` needs an import. It only compiles if whatever `columnMeasurePolicy` returns is assignable to that interface. That is probably true, but I still need to check it. I also need to check that every later use of the local accepts the interface and never relies on the concrete column type. The box's `ContentAlignmentInfo` policy from `AlignmentStrategies.boxMeasurePolicy` I leave alone.

The real risk is meaning, not compilation. `LayoutSizes.height` has to be the preferred-height modifier that `b.f` was, and not a required or minimum height. Otherwise the button could ignore incoming constraints. `Backgrounds.background` also has to take colour and shape in the same order and draw the same way. I'll read both before swapping them in. Other call sites of the old names elsewhere in the project may also need updating, and that still needs a look.

For tests, one check should pin the button at 40dp high and full width, 16dp below the caption. Another should confirm the rounded card fills with the primary colour in both dark and light theme. A third should confirm the column's children stay centred horizontally.